The HTTP callback classes name their parameters inconsistently. Some use `backdata`, others use `arg0`/`arg1`, and none of these names tell a reader what the value is. Rename the status code and JSON reply parameters to clear, uniform names throughout the callbacks so the handlers read consistently. Behaviour stays the same.

In OrderStatusCallback, both `onSuccess` and `onFailure` take the server's JSON reply as `backdata`. The sibling callbacks (FavoriteCallback, HouseDetailCallback, OrderCallback) call it `arg1` and call the status code `arg0`. Across the callbacks I'm naming these `code` and `response`. OrderStatusCallback already uses `code`, so only `backdata` changes here. The rename has to touch every use inside each body as well as the signatures. Here that is the `status` lookup in `onSuccess`. `onFailure` is empty, so only its signature changes.

The status check stays exactly as it is. It compares `get("status")` against the string "1", and as the comment notes, any other reply changes nothing. A parameter rename doesn't change the interface contract, so `HttpCallback` itself needs nothing. No test can observe this change. At most, a build confirms that every reference was renamed, and the existing status handling should behave the same as before.